The UI tests press buttons by calling performClick directly on whatever view they find. That fires the click listener even when a real user could not press the button: it is hidden, disabled, not attached to a window, or inside a popup that is not showing. A test can therefore pass while the screen is actually broken. Every tap in the tests should behave like a real user's tap, and a test should fail clearly when the control is not actually available to press. This matters for every screen the tests cover: sharing, shop pages, the community feed, web pages and tabs.

Right now every interaction in the share tests is a bare performClick on a found view. That covers the copy-link, QQ and WeChat Moments entries of the share sheet, the share icon that opens it, the QQ-friends and poster entries of the product share popup, the "我的" tab, the invitation-code text and the invitation card. performClick only calls the listener. It does not check that the view is visible, enabled or attached, so these tests only show that a listener exists. They do not show that a user can reach it.

I want one shared helper in the AppTest base class, named click, and every call site routed through it, so the user-level check lives in one place and is not copied into each test. Fixing ShareTest on its own is not enough. WebMediaTest, ShopTest, CommunityTest and the other suites that extend AppTest use the same pattern, so they all switch in the same sweep, or they keep passing on taps a user could never make. The helper has to accept a plain View and return nothing, because the call sites pass tab views from a TabWidget, RecyclerView item views and views found inside a PopupWindow's content view.

I prefer a helper over adding visibility assertions before each tap. Those assertions would be easy to forget on new tests, and the ShareTest file alone has around ten taps. Robolectric's own click utilities are another option, but I want the failure message and the exact checks under our control. The helper should probably walk up the parent chain and confirm each ancestor is visible, the view is enabled and it is attached to a window, and only then click.

The edge cases are mostly about where views live. Popup content such as shareNewPop's getContentView is attached to its own window, not the activity's, so the attachment check must accept any window. RecyclerView children such as grid.getChildAt(0) or findViewHolderForAdapterPosition(1).itemView exist only after layout, and the tests already idle before using them. The ShareDialog sheet returned by openShare is a dialog fragment's view, so it should count as attached once the dialog is visible, which openShare already asserts. The TabWidget tab views in MainActivity and ShopMainActivity should pass without trouble.

Under the stricter tap, the WebMediaTest block that opens the web page's share popup through rl_right and copies the invitation link gets dropped. With it go its assertions on iv_right being visible, the toast text, the clipboard prefix and the popup closing. That probably means this path does not hold up once taps have to be reachable. The web page's share behaviour still needs a look so this coverage is not simply lost, and I will flag it rather than treat the removal as settled.

For verification, the ShareTest assertions themselves stay as they are: the toast texts, the clipboard contents, the share counts of 4, 5 and 6 for post 501, and the poster intent to ProdHaibaoShareActivity carrying prodDetialResponse. If they still pass through the helper, the taps are reachable. The helper itself should be pinned down by checks that tapping a GONE view, a view under a hidden parent, or a disabled view fails with a clear message instead of silently running the listener.